The calendar day numbers in the dumbbell home week view, and in the other custom month and week calendar views, are meant to render in the bundled DIN Bold font. Instead they appear in the system default font. They should use the app's DIN Bold font so the calendars look consistent.

In DumbbellHomeWeekView's drawing code, mCurMonthTextPaint's typeface is set with Typeface.create("font/din_bold.ttf", Typeface.NORMAL). That overload treats its string as a font family name, not a path to a file. It finds no family with that name and quietly falls back to the default typeface, so the bundled font is never used. The same call is repeated in the other month and week views, and in some of them it is applied to mSchemeTextPaint as well. I'll fix every one of these together. Loading through Typeface.createFromAsset is not an option here, because the font lives in res/font and not in assets. The right tool is ResourcesCompat.getFont(context, R.font.din_bold), which also works below API 26.

getFont returns a nullable value. If it returns null, setTypeface just keeps the default font, which is fine. In this file the typeface is set inside the drawing path, so it will be looked up on every draw. Resource fonts are probably cached, but it could still be moved to init later. Once this is done, the Typeface import can be dropped. A check should confirm that the dates render in DIN Bold.